The turn timer in offline play still reads `timeMode` and `turnTime` on the activity. The rest of the code now keeps the selected mode and the seconds left in `gameMode` and `remainingSeconds`. The mode buttons write `gameMode`. `TimerButtonHandler` sets `remainingSeconds` from the chosen duration. `ComputerTurnHandler` checks `remainingSeconds`. So the offline timer has to follow the same names. Otherwise it no longer builds against the activity, or it reacts to state nobody updates. Timer-mode timeouts for the computer's turn and cursor would then misbehave.

`OfflineTurnTimer` makes two decisions from the mode string and the seconds left. First, once `cpuDelay` passes 500, it lets the computer act if the time is non-negative or the mode is "normal". Inside that, in timer mode with time at or below zero (so exactly zero, given the outer test), it resets `cpuDelay`, hands the turn to "computer" and refreshes the turn indicator. Second, on the game scene every 20 ticks, in timer mode with no time left, it calls `moveComputerCursorOnTimeout` instead of the normal cursor move. It does this only while the computer cursor exists and its x is inside 0 and `screenWidth`. Today both decisions read `timeMode` and `turnTime`. The mode buttons, `TimerButtonHandler` and `ComputerTurnHandler` all use `gameMode` and `remainingSeconds` now.

I'll rename the reads and leave the logic untouched. That means the same comparisons, the same `cpuDelay` bound and the same tick modulus. Keeping an alias field or syncing the old names would leave two sources of truth for one value. The comments name the field, so they need the new names too. The debug `println` label should also say `remainingSeconds`, to match what it prints.

I still need to check the rest of the activity and any remaining helpers for leftover `timeMode`, `turnTime`, `timeLeft` or `gameType` uses. I also need to confirm that `remainingSeconds` counts down in the countdown task. A test should start timer mode, run `remainingSeconds` down to 0 and tick past 500. It should then check that the turn passes to the computer and that the timeout cursor path runs. In normal mode the delay path should still fire whatever the remaining seconds are.